On the join-challenge sheet, pressing Join checks privacy consent against the value captured when the sheet opened, not the current one. If the user grants consent while the sheet is still open, for example by accepting the consent dialog once and then editing the code and pressing Join again, the sheet still treats them as not having consented. It shows the consent dialog again and parks the code as pending instead of submitting it. Join should check the user's current consent state on every press, so anyone who has already consented goes straight to submission.

Right now `JoinChallengeSheetContent` gets `hasPrivacyConsent` as a constructor value from `JoinChallengeDialog`, and `join` branches on that field. Without consent, it stores the formatted code in `pendingBroCode`, sets `showPrivacyConsent` to true, and returns. Otherwise it carries on toward `submitBroCode`. The field is frozen when the sheet is built. So when consent is accepted while the sheet stays up, later presses of Join still follow the no-consent branch. The consent dialog shows again for someone who has already agreed.

I'll have `join` ask `ChallengeManager.hasPrivacyConsent(context)` on every press, which means it needs a `Context`. `join` is a plain private function, not a composable, so it can't read `LocalContext.current` itself. I'll read `LocalContext.current` in the composable body next to the Join button, capture it in the onClick lambda, and pass it into `join`. That requires importing `Context`, `LocalContext` and `ChallengeManager`.

I considered two alternatives. One is to make `hasPrivacyConsent` a `MutableState` and have the consent accept path flip it. That would mean touching `ConsentAcceptAction` and the dialog, and it would still miss consent granted anywhere else. Reading the persisted value at the moment of the press is simpler and always current. I'm keeping the constructor field because the caller still passes it; it now just means "value when the sheet opened", and I'll say so in the class doc so no one goes back to relying on it in `join`. The call is made synchronously on the click and reads persisted state; how expensive `ChallengeManager.hasPrivacyConsent` is still needs a look.

A test should open the sheet with no consent, then grant consent through `ChallengeManager`, then press Join. It should check that `showPrivacyConsent` stays false and that submission starts. A second case should confirm that pressing Join with no consent still sets `pendingBroCode` and shows the consent dialog.